In `manageErrorCode`, session-error recovery is built from its own inline lambda, while other repositories and components now route callbacks through one shared dispatcher. This should use the same shared path, so errors are handled the same way everywhere and there is less one-off callback code.

Today `manageErrorCode` wraps the source `Single` in `onErrorResumeNext`. It passes a `FunctionSwitch` of kind 1, which checks that the mapper returns a `SingleSource`. The mapper itself is an inline lambda that calls `handleSessionError(this, single, error)`. Other places, such as `LocationTrackingRepositoryImpl` and `RequestStreamUseCase`, are moving their callbacks onto `g_2` with a numeric kind plus captured arguments. I want this file to follow suit. I will pass `g_2(5, this, single)` straight in as the mapper, which probably means kind 5 dispatches to `handleSessionError`. Unlike those sites, I don't cast an `invoke` result here. `FunctionSwitch` already takes the function object and keeps its `SingleSource` check, so wrapping the call in a lambda would only duplicate that check.

I still need to confirm in `g_2` that kind 5 really forwards the error to `handleSessionError` with the same receiver and `single`. If it doesn't, the retry path through `refreshLoginLiteAndTryAgain` would silently break. A test should pin down that a session error goes through the refresh-and-retry path and that other errors still surface unchanged. It should also check that a mapper result that is not a `SingleSource` is still rejected by `FunctionSwitch`.